The audio player activity is hard to read because several names say something other than what they hold. A field called a ringtone type actually carries a playlist index. The write-settings request code is named after files. A boolean called `sameList` really means "shuffle the service list". A parameter called `animate` means "playing". The code also has magic numbers for the context menu groups, and leftover casts and temporary copies. I want the names to match what the code does, and the naming aligned with the sibling audio activity. Behaviour must stay exactly the same, so future fixes to the ringtone and shuffle paths are less error-prone.

Today `saveToStorageWithPermission(int requestCode, int ringtoneType)` stores its second argument in `pendingRingtoneType`. Both the javadoc and the comment in `onRequestPermissionsResult` admit that this value is the context menu item id, which is a playlist index. It is then passed as the first argument to `startSetRingtoneService`, while the real RingtoneManager type comes from the request code. Anyone reading `startSetRingtoneService(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` sees two "types" and has to reverse-engineer which is which. I'll rename the field to `pendingTrackIndex` and the parameters to `trackIndex`, in both `saveToStorageWithPermission` and `requestWriteSettingsPermission`. That matches the name the other audio activity already uses for the same field. I'll also update every place the pair is reset to -1: the dialog negative and cancel paths, the write-settings decline path, and the end of both handlers.

Several other names are wrong in the same way. `FILE_SETTINGS_REQUEST_CODE` launches `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so it becomes `WRITE_SETTINGS_REQUEST_CODE` with its value of 50 unchanged. `trackInfoLoader` is a `CacheStore` and is cleared in `onServiceDisconnected`. The sibling activity is renaming its own field to `cacheStore` at the same time, so I'll use that name here too. In the shuffle code, `sameList` is true exactly when the lists are *not* in the same order, or when there is no local playlist, and it gates `customList.shuffle()`. It becomes `shuffleServiceList`, and the condition itself stays untouched. `updatePlayPauseButtons(animate)` only decides whether pause is shown, so the parameter becomes `playing`. In the seek bar update, a local `playing` holds `isPrepared()` and should be `prepared`. In the now-playing code, `subtitle` holds `item.uri` and should be `uri`. `item2` becomes `currentItem`, and `property` in `showTrackInfo` becomes `newline`.

The context menu adds its ringtone, notification and alarm entries with group ids 1, 2 and 3. Those group ids are later treated as the request code that picks the ringtone type. I'll write them as `RINGTONE_REQUEST_CODE`, `NOTIFICATION_REQUEST_CODE` and `ALARM_REQUEST_CODE`. The values are identical, so the handler that reads the group id keeps working, and the link between menu group and request code becomes explicit. I'm not introducing a new set of constants, because the existing request codes already carry exactly this meaning.

The rest is mechanical cleanup. I'll drop the redundant casts on `findItem`, `getSharedPreferences`, `getPreferences` and the adapter's `getItem`. I'll remove the temporary `menuItem` copies in `updateRefreshAction` and `stopRefreshAnimation`, and the `getTrackInfoItem` copy before posting `TrackInfoFallback`. `getPrefs` will pass `Context.MODE_PRIVATE` instead of a literal 0, which is probably the same mode value, so the same preferences file is opened. The small callback classes `TrackInfoFallback`, `TrackInfoLoadedCallback`, `TrackInfoItemCallback` and `TrackInfoLoadFailed` get matching parameter names (`audio`, `item`) alongside this work.

One edge case to keep intact is the -1 sentinel. `onActivityResult` retries only when permission is now held and both pending fields differ from -1. Otherwise the fields are cleared when the user declines. `onRequestPermissionsResult` always clears them, including for unrelated codes. The rename must keep every one of those resets; missing one would let a stale track index fire later. I'll also check that no other class touches `trackInfoLoader` or `pendingRingtoneType` directly, because those would need the new names.

Since this should be purely a naming refactor, a test should show that behaviour has not moved. Choosing ringtone, notification or alarm from a row's context menu should call `startSetRingtoneService` with that row's index and the matching RingtoneManager type. That should hold both when storage permission is already held and after a grant. The write-settings round trip should still use request code 50 and retry the stored pair only when `canWriteSettings()` is true. Shuffling should still reshuffle the service list only when there is no local playlist or its order differs. Shuffle and repeat modes should persist in the same preferences file as before.